The home screen's StartActivity should be built on the standard AndroidX AppCompatActivity and Toolbar API, not on an unclearly named base class and toolbar method. Its "create story" and studio paths decide whether to load albums by checking `MyApplication.instance.albums`, while the image picker checks and resets `folderImages`. The home screen should use the same album state as the picker, so albums load when the picker expects them and the code stays readable.

StartActivity now extends `h` from `b.b.c` and inflates its toolbar menu through `toolbar.n(R.menu.menu)`. Both names are unclear, and the rest of the file already uses named AndroidX types such as `androidx.appcompat.widget.Toolbar`. SelectImageActivity, PreviewActivity and the new StudioActivity are moving to `AppCompatActivity`, so I will do the same here: extend `AppCompatActivity`, drop the `b.b.c.h` import, and call `toolbar.inflateMenu(R.menu.menu)`. I expect `inflateMenu` to do what `n` did, but I will confirm that the share item lookup right after it still finds `R.id.action_share`.

The real behaviour issue is the album check. Both the CreateStory branch and the studio branch call `MyApplication.instance.loadAlbums()` only when `albums` is null. SelectImageActivity works from `folderImages`: it nulls that field on reset, then calls `loadAlbums()`, and on startup it loads when `folderImages` is null. So `folderImages` is probably what `loadAlbums` fills. If that holds, a check on `albums` can trigger a reload when none is needed, or skip one that is. I will switch both checks to `folderImages` and keep the "load only if null" guard, so later clicks still reuse the loaded list as the comment says.

I still need to look at MyApplication to confirm that `loadAlbums` sets `folderImages`, and to see whether `albums` has any remaining readers. A test should check two things: the first CreateStory click loads albums and a second click does not reload them, and after SelectImageActivity resets `folderImages` to null, a later click loads them again.